The measure lambdas in this page code, and similar layout code elsewhere, cast their scope and child arguments to measurement types from an unrelated local `measure` package. Meanwhile, the layout result they return already comes from the `u3` package. Layout code should use one consistent set of measurement types, so the lambdas line up with what the layout system actually passes in, without changing any measured sizes.

In `PageLambda`, cases 8 and 9 cast `arg0` to `MeasureScope` and `arg1` to `Measurable`, both imported from `measure`. They then measure the child, shrink one axis by 2 × px and call `scope6.layout` or `scope7.layout` with an `OffsetLayoutLambda`. Sibling files use yet other packages for the same roles: `layout`, `app.measure`, `app.layout` and `u3`. Method signatures elsewhere already return `u3.r0_2`. So the scope and measurable types probably don't match the ones the layout system passes in, and these casts or overrides can fail.

I'll switch to the `u3` types, `u3.s0_2` for the scope and `u3.p0_2` for the measurable, written fully qualified, and drop the stale imports. I'm not adding new aliases, because the names are unclear and qualifying them keeps it obvious which package is meant. The arithmetic stays as it is. The other layout policies and nodes that implement measure, intrinsic or policy interfaces need the same switch. Whatever other packages still reference the old types need a look too. A test should check that case 8 still reports 168 px for a 200 px wide child with px = 16, and that case 9 shrinks only the height.